Several Compose screens, including the gift sheet's header row, amount input row and preset amount chips, build their row layouts through a call to `a77.I`. That name says nothing about what it does, so readers must look it up to see that these are ordinary horizontal rows. The same pattern appears in other UI classes. These call sites should use the standard, recognisable Compose row measure-policy entry point. Layout and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `GiftSheetContent`, three places get a `MeasurePolicy` from `a77.I`: the header row, the amount input row and the preset chip row. Each passes a horizontal arrangement, a vertical alignment, the composer and an int flags value (48, 54 and 6). Arrangements are `Arrangement.INSTANCE.getStart()` or `DpArrangement.spacedBy(...)`. The result then feeds the usual node sequence: compound key hash, current composition local map, and modifier materialisation through `iz0.i`. From the arguments, `a77.I` is almost certainly the row measure-policy factory, but its name hides that.

I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same four arguments. I could add a local alias or wrap the node-building sequence in a helper. However, the rest of each block already uses plain Compose types such as `CompositionLocalMap`, `Arrangement` and `MeasurePolicy`, so naming the real entry point is the smallest change and the clearest one. Before I switch, I still need to confirm that `rowMeasurePolicy` takes exactly `(Arrangement.Horizontal, Alignment.Vertical, Composer, int)`. The int must mean the same thing to it as it does to `a77.I`, because a changed flag could disturb recomposition skipping. The arguments themselves stay untouched.

This is not only a `GiftSheetContent` issue. The same substitution belongs in `RtmpKeySection`, `MissionStatusContent`, `FilterComponents`, `MediaComposeUi` and likely other files that call `a77.I`. Once all callers move over, I will check whether `a77.I` has any users left. Since nothing about layout should change, the test should pin down rendering. Screenshot or layout checks of the gift sheet rows and chips should show the same spacing, including `spacedBy(12)` and `spacedBy(paddingValue2)`, and the same vertical alignment as before.